The search screen builds its grid layout manager without a context, and it sets the toolbar title through an unclear call named H rather than the standard title setter. The screen should use the normal support-library calls so it builds and behaves like the other list and search screens.

Right now onCreate sets the app bar title through q().H(...). It also constructs GridLayoutManager with only a span count, where that count is the display width from hu.d(...).x divided by 110dp converted to pixels. The one-argument constructor and the H method don't line up with the standard RecyclerView and ActionBar APIs. The public GridLayoutManager constructor takes a Context plus the span count, and the title is set with setTitle. I'll pass this as the context, keep the span arithmetic exactly as it is, and swap H for setTitle with the same encoded title string.

The same mismatch shows up across the sibling activities, the favorites and history screens, and the search dialog fragment, which would pass k() as its context. Several of those also call recyclerView.h and should use addOnScrollListener. This screen doesn't attach a scroll listener here, so there's nothing to change for that.

One edge case stays as it is: a screen narrower than 110dp gives a span of 0, which GridLayoutManager rejects. A test should check that the activity starts, the title gets set, and the span count equals width divided by the 110dp cell.